The board tab click handler still uses bare numeric resource IDs and raw numeric constants. The "no internet" toast takes its text from a hard-coded integer string ID and passes a literal 1 for its duration. The comments also refer to unclear single-letter method names that no longer match the calls beside them. This makes the offline path hard to read and fragile, because it breaks silently whenever resource IDs are regenerated. I'd like it to use the named string resource and the named Toast duration, with comments that name the real methods. Behaviour must not change.

Right now every branch of the switch in TabClickListener.onClick that handles a board change ends the same way. If the app is offline, it builds the E27 toast with activity.getString(2131558489) + " (E27)" and passes 1 as the duration. The integer tells a reader nothing. The string ID is an aapt-generated value and can shift between builds, so it only works by coincidence. The comments are also confusing. One says tapping the current board calls slidingPane.g(), and another says some cases call a() twice. The code right below that second comment actually calls this.menu.collapse() twice, so it misleads anyone who tries to match comment to code.

The fix is to reference the string through the generated R class. That means importing com.fenrovel.maniac.R and using R.string.toast_no_internet. It also means replacing the literal 1 with Toast.LENGTH_LONG, which is the constant whose value is 1, so the toast shows for exactly as long as before. I'm naming the resource toast_no_internet because the toast fires only in the offline branch. I should confirm that this name exists in the strings resources and resolves to the same text the old ID pointed at. If it doesn't, the name needs adding or adjusting. This follows the same cleanup happening in ThreadListFragment, HideAnimatorListener and HideThreadClickListener, which move to R.id, R.attr, R.string, R.menu and R.layout and to View.VISIBLE and Context.MODE_PRIVATE. Doing it the same way everywhere is better than adding a local constant in this class, which would just be another magic number under a name.

For the comments, I'll rename the references to slidingPane.openPane() and menu.collapse(). The switch already calls menu.collapse() directly, so that one is certain. For openPane I'm assuming it is what the current-board path invokes, and I should check the sliding pane's API before relying on that name. The comment about call counts stays accurate otherwise: cases 0, 1, 4 and default collapse twice, and cases 2 and 3 collapse once. I won't touch that logic, even though the double call looks odd.

The same toast appears six times, once per board branch. All six must change identically, or one board's offline message could drift from the others. The " (E27)" suffix stays, and so does the order of operations around it. The three thread lists are still cleared before the connectivity check. In the online branch, tempBoardId is still set from lastBoardId. The early return stays as it is.

A test should pin down the offline path for each index: 0 through 4 and one value outside that range. In each case, tapping a board other than the current one while offline should show a long toast whose text is the no-internet string followed by " (E27)", and the current board should stay unchanged. It is also worth checking that menu.collapse() is still called twice for indices 0, 1, 4 and default, and once for 2 and 3.